The PinHelper coroutine continuation classes extend an opaque base type, f3.c_2, and override a method called l. That makes it hard to see how loadStoredPin suspends and resumes. They should read as ordinary Kotlin coroutine continuations so the PIN loading flow is understandable and maintainable.

SuspendStepB holds the saved state for PinHelper.loadStoredPin. It keeps the result, the owning PinHelper, and an int state. Its resume entry point stores the incoming result and sets the sign bit on state, so loadStoredPin picks up where it left off. The superclass is f3.c_2, the constructor takes an f3.c_2 as the parent continuation, and the override is named l. None of those names say they are the coroutine continuation base and invokeSuspend. I will switch the base to kotlin's ContinuationImpl, type the constructor's parent as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so the resume marking behaves the same.

This is a naming and typing change only. The same cleanup is being done in SuspendStepA, QueryCoroutine, CoroutineAction and the callback thunks, so they should all move together. loadStoredPin in PinHelper probably builds SuspendStepB, and it needs a look to confirm that it passes a ContinuationImpl and calls invokeSuspend through the proper path. I do not trust that without checking. A test should confirm that a suspended loadStoredPin resumes with the stored state intact.